Several helpers that the trip screen's view model depends on have changed how they are called. Date, network, preference, pass-manager and travel values have moved between getter-style accessors and properties. The pass activation check is now an extension on Pass. The benefits use case now emits a list that can be null or contain nulls. The live-data pairing and state-mutation helpers have new signatures. As a result the trip view model no longer compiles against them. It needs to build again and keep behaving exactly as it does now: same date rules, pin state, sharing link, price refresh and benefits list.

Right now TripViewModel calls into its collaborators using shapes they no longer offer. It reads dateProvider.localDateNow and localDateTimeNow as properties and reads networkUtils.liveNetworkState. It calls travel.setReservationPrices and preferencesManager.setPinnedTripId, and reads startLocalDateTime and endLocalDateTime on Travel. It goes through PassExtensions.checkIfDateCanBeActivated and combines dayTickets and userPassData with an infix pairLiveData. Each of these no longer matches the current API, so the file fails to build. None of this is a logic bug. The fix is to make the call sites agree with the collaborators while keeping every rule as it is.

Most of the work is mechanical. The date provider is now called through getLocalDateNow() and getLocalDateTimeNow(). That affects shouldShowPastJourneyButton, wasActivatedInThePast, remainingDays, the old/upcoming split in the travel loading, the In/Out today warning, onNoInOutLeft, the checkout and delete deactivation checks, the empty travel day event and the add-journey bundle. Travel times become getStartLocalDateTime() and getEndLocalDateTime(). Pinning assigns preferencesManager.pinnedTripId directly. The share link reads passManager.currentSelectedProviderName. The activation check becomes pass.checkIfDateCanBeActivated(date), imported as a top-level extension. The sibling TripDetailViewModel makes the same import swap, so both view models stay in step. Reservation prices are reset by assigning travel.reservationPrices. That setter still pushes the same resource instance onto every leg, so the reset behaves as before.

Two spots need more than a rename. First, the mutate helper on _benefitsData now hands the state in as the receiver rather than as it. So finished, items and hasValidPass are set on the receiver. hasValidPass needs this. to tell it apart from the function parameter of the same name, or the assignment would target the read-only parameter and fail to compile. Second, tripBenefitUsecase.execute now emits a list that can be null or hold nulls. The collector expects a List<OvercastBenefit>. I map the flow with orEmpty().filterNotNull() and do not widen the collector. A null payload then looks the same as "no benefits", which keeps the list-building code simple and the UI state unchanged.

The price refresh is the part I am least sure of. loadReservationTravelPricesCoroutine used to store the result of updateJourneyPriceUseCase.execute(travel) on the travel itself. With the new use case I only call execute and then post updatePriceEvent. This is only right if the use case now writes the prices onto the travel in place. I still need to check its body. If it only returns a value, the view would redraw with stale "empty" prices and never get the real ones.

For edge cases, the date rules must keep their exact bounds. A null start date counts as started. A pass that expires today still counts. Today counts as upcoming, not old. remainingDays stays clamped at 0 for past or null end dates. Since only the accessor changes, these should hold. On the benefits side, a null list must give an empty items list with finished set to true, not an error path.

A test should pin down several things. Benefits built from an emission of null, and of a list with null entries, should keep only the non-null benefits and set hasValidPass from the cached check. Pin and unpin should write the trip id, then null, to preferences. A price refresh should leave the travel with the use case's prices before updatePriceEvent fires. A fake date provider fixed at a given day should keep shouldShowPastJourneyButton and remainingDays returning the same results as today.